The msrbundle screens look up layouts, strings, drawables and view ids through a hand-kept `AppResources` holder (`LayoutRes`, `StringRes2`, `DrawableRes`, `ViewId`) instead of the module's generated `R` class. Other bundles are leaving this holder too. The attachment approval screen should reference its resources the standard Android way, so that resource names are checked by the build and no parallel table has to be kept in sync. It must also still compile against the shared base library's `LoadingResultHandler`. Screen behaviour must not change: the same layout, icons, toasts and title.

Today `ApprovalAttachmentActivity` gets every resource through nested classes of `com.huawei.servicec.msrbundle.AppResources`:

- the activity and item layouts come from `LayoutRes`;
- the loading text, the "please download app" hint and the toolbar title come from `StringRes2`;
- the divider and the per-extension file icons come from `DrawableRes`;
- the icon and name views in `AttachmentViewHolder` come from `ViewId`.

This is an extra indirection. Each entry has to mirror a real resource by hand, and a stale entry only shows up when something breaks. The nested name `StringRes2` also says nothing about what it holds. The neighbouring files in this bundle and in partsbundle are moving to their own generated `R` classes, so this file should follow the same pattern and import `com.huawei.servicec.msrbundle.R`.

The replacement is mechanical:

- `LayoutRes` becomes `R.layout`
- `StringRes2` becomes `R.string`
- `DrawableRes` becomes `R.drawable`
- `ViewId` becomes `R.id`

Each resource keeps the same simple name: `activity_attachment`, `item_authorizedattachment`, `str_loading_data`, `str_please_download_app`, `rfc_attachment_title`, `divider_mileage`, `icon_rfc_excel`, `icon_rfc_ppt`, `icon_rfc_word`, `icon_rfc_pdf`, `icon_rfc_unknow`, `iv_type` and `tv_name`.

I could keep `AppResources` and only fix its contents, but that keeps the hand-maintained layer this work is meant to drop. Referencing `R` directly lets the resource compiler catch a missing name at build time. I still need to confirm that every one of these names exists in the msrbundle resources under exactly that spelling. `icon_rfc_unknow` in particular looks like it could have been spelled differently in the XML than in the holder.

The other compile issue is `LoadingResultHandler`. The anonymous handler in `openAttachment` is currently declared with one type argument, `FileDataVO`. The shared base library's handler probably now wants a second type argument for the raw result wrapper, so I'll declare it as `LoadingResultHandler<FileDataVO, HttpResultVO>`. `HttpResultVO` is already imported here. I should check the handler's current signature and confirm that `HttpResultVO` is the right wrapper for this file-download call. The existing overrides around `parseFileData` should keep returning `ReturnMessageVO<FileDataVO>`. The comments there, about both paths going through `parseFileData` and about the anonymous `TypeToken` subclass keeping the generic type, should stay accurate.

None of the logic should move:

- The extension switch keeps the same case groups and still falls to the unknown icon by default.
- The toast still uses "pdf" only for "PDF" or "pdf" extensions and "office" otherwise, so a mixed-case "Pdf" still gets the office hint.
- A missing `ITEM_DATA` extra still hands null to the adapter.

I'm only changing where the integer ids come from, not when they are used.

Other files have to change in the same way: `AttachmentFragment`, `ContactInformationActivity` and partsbundle's `SearchPartsActivity` are all moving to `R`. Once nothing references `AppResources` any more, the holder classes can probably be deleted. I'd search the whole project for remaining uses before doing that.

For tests, a compile of the bundle is the main guard, since a wrong resource name fails there now. Beyond that, a UI or Robolectric check should pin down that:

- the activity inflates with the expected toolbar title;
- rows get the excel, ppt, word, pdf and unknown icons for representative extensions;
- opening an attachment with no viewer app shows the hint with "pdf" or "office" substituted as before.